Several helpers in the Tools class store a result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Other classes across the project have similar leftovers. The helpers should return their computed values directly, with no change in behaviour, so the utility code is easier to read.

In the bitmap-resizing helper, the code builds a Matrix with postScale and calls Bitmap.createBitmap(source, 0, 0, tmpW, tmpH, matrix, true). It assigns the result to resizedBitmap, and the next statement returns it. dipsToPixels does the same thing: it rounds TypedValue.applyDimension over MainActivity.instance's display metrics into pixels and then returns pixels. Neither local is used for anything else. I will return the expressions directly. The arguments, the filter flag and the rounding all stay exactly as they are, so callers see identical values.

This is part of a wider tidy-up that also hits DownloadAgent, ComixView and GLRenderer with the same inline-the-return, drop-the-redundant-cast and drop-the-redundant-qualifier style. I am leaving behaviour alone everywhere, including the reliance on MainActivity.instance being set. There is no new logic to pin down. A quick check is enough: dipsToPixels gives the same rounded value for a known density, and the resize still returns a bitmap of the expected scaled size.